Comments across the DAO classes describe transaction and statement handling with single-letter names like f(), e(), d(), a() and b(). The calls beside those comments are setTransactionSuccessful(), endTransaction(), beginTransaction() and release(). Readers can't match the comments to the code, so the comments should name the real methods.

In this class, the comment on the OR ABORT insert query and the one above insertMedia say "f()" and "e()". insertMedia itself calls beginTransaction(), and the comments describe a success mark reached only when the write doesn't throw and an end call in finally. So "f()" must mean setTransactionSuccessful() and "e()" must mean endTransaction(). The same shorthand appears in SuggestionDaoImpl, RelationDaoImpl, ProcessLimitDaoImpl, ProcessDao2 and ProcessDaoImpl. There, "d()" stands for beginTransaction(), and "a()"/"b()" stand for a statement's release(). Everything else in those files already uses the real names.

I'll replace each letter with the method it refers to and leave the wording and claimed ordering alone. Renaming the methods to match the comments isn't an option, because these are framework calls. This is comment-only, so behaviour doesn't change and no test applies. I still need to grep the files not listed here for leftover single-letter references and map each one by the call it sits next to.